The TnC service and its related API interfaces declare return types as p00.v_2 and p00.b_2. These names are unclear, so it is hard for readers and callers to know what they get back. The signatures should state the standard RxJava Single and Completable types instead.

Today TncServiceImpl.getAuthenticatorTnc returns v_2<AuthTncDto> and markAuthenticatorTncAsRead returns b_2, both imported from p00. The TncService interface declares the same types. ChannelServicesAPI, ChannelServicesApiImpl and WhatsNewRepository use the same p00 names too, along with o_2 and u_2. Nothing in these names tells a reader what kind of stream a call produces. I want io.reactivex.Single for the one-value responses, Completable for calls that return no body, Observable for o_2, and Scheduler for the uiScheduler parameter.

I can't fix this one file at a time. The override signatures in TncServiceImpl have to match TncService exactly. snitchToAnalytics wraps whatever ChannelServicesAPI returns, so the API interface, its implementation and every implementer or caller that names these types have to move together. Other repositories and services beyond the ones I'm touching probably still need a look. The behaviour stays as it is, including the AuthSetTncReadDto wrapping and the analytics request naming. The test is a compile of the whole module plus the existing service tests, confirming that getAuthenticatorTnc still emits its DTO and markAuthenticatorTncAsRead completes.